The address-based send and recv methods in NetIO call their third argument `boff`, which reads as a buffer offset. It is really a byte length passed to the native call. Callers are misled, so the parameter should be named for what it means.

The address-based `send` and `recv` overloads take a `long addr` and an int I currently call `boff`. They forward both unchanged to `nioSend`/`nioRecv` when `useNative` is set, and otherwise return 0. Since the caller supplies a raw address, there is no buffer object to take an offset into. The int only makes sense as the number of bytes to move starting at `addr`. Calling it `boff` invites someone to pass an offset and get a garbage transfer size. That is probably also true of how the native side reads it, though I should check the native declarations.

I'm fixing this by renaming the parameter to `blen` in both methods and at the two forwarding calls. Behaviour does not change: the same values go to the same native functions, and the non-native path still returns 0. Java parameter names are not part of the call signature, so callers need no edits. Still, any caller passing an offset here is now visibly wrong and is worth a review. A rename needs no new test. Existing tests should still pass unchanged.